Reading an AccountData back from a Parcel does not consume the trailing int that the write side produces for the file-exists flag. This leaves the parcel position off for anything read after it. Separately, the per-year category totals query should also return the month of each row.

The AccountData(Parcel) constructor reads fields in writeToParcel order up to type. Per the doc comment, writeToParcel then writes one more int for isFileExit. The constructor never reads that int and recomputes the flag from audioPath with FileUtil.isFileExsist. Every other read from the parcel already lines up. The problem is what comes after this object. If several AccountData are written in sequence, for example in a list or in a Bundle, the next reader starts at that leftover int and everything after it is misread. The fix I want is to read the int and throw it away, not to drop it from writeToParcel. That keeps the wire format unchanged and leaves the flag based on the actual file. I'll update the comment to say the value is read and discarded.

In CATEGORYSQL I'm adding a month column using strftime('%%m', ...), doubled like the year column so the String.format escaping works. The query still groups only by type, so SQLite returns the month of an arbitrary row in each group. I still need to check the cursor consumers, which should use indices 0–2 and read month at index 3.

A test should write two AccountData objects into one Parcel and read both back intact.